The runnable that shows basic track details for an audio item is still written against a separate player class and its own info fields. The other track-info runnables and listeners now use the single AudioplayerActivity. It should behave the same against that activity, so showing track info keeps working and stays consistent everywhere.

Right now ShowTrackInfoRunnable holds an Audioplayer_1620106631_09e5c0511e. Its run method removes dialog 3 and then calls dismissProgress and prepareInfoDialog. After that it fills infoTitle and infoPath from the item and blanks artist, album, year and comment. It then calls applyTrackInfo, sets infoReady and shows dialog 2. The sibling runnables, such as AudioItemRunnable and TrackInfoRunnable, now target AudioplayerActivity, with trackTitle/trackArtist/… fields, a trackInfoShown flag and the static helpers access$5300, access$5500 and access$5100. The meaning of those helper names is unclear to me. Going by the matching call positions, I map dismissProgress to access$5300, prepareInfoDialog to access$5500 and applyTrackInfo to access$5100. TrackLoadListener, which takes the same player type, moves over too.

I keep the existing order: the dialog is reset before the fields are filled, and the flag is set only after the refresh. This matches TrackInfoRunnable, not AudioItemTrackInfoListener, which refreshes after setting the flag. This runnable sets trackYear rather than trackGenre. Whether genre should also be cleared here probably needs a separate look. A test should run it with an item and check four things: title and path are copied, the other fields it touches are empty, trackInfoShown is true, and dialog 3 is removed before dialog 2 is shown.